The filter key suppliers read the current service type through the helper `ListingUtils.getServiceTypeStateValue` and then cast its result to `ServiceType`. They should read the service type straight from the view model's use case provider. That makes the data path explicit and stops the keys depending on the helper.

Right now `PermittedWeightValueSupplier` resolves the "from" key for kind 0 and 1 and the "to" key for every other kind. In both branches it passes `(ServiceType) ListingUtils.getServiceTypeStateValue(this.viewModel.useCaseProvider)` into `applyTo`. The helper takes the whole use case provider and returns a value that has to be cast. I will replace that with `useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue()`, so the value comes from the service type state itself. I am probably right that this makes the `ServiceType` cast unnecessary, but I still need to confirm that the state's value type really is `ServiceType`. The value is still read on every invoke, so a change of service type keeps producing the matching key. The `ClientFlavor` cast on `baseKey` stays exactly as it is.

The same replacement goes into the other key providers: keyword search, length, displacement, colour, offer details, fuel type, wheelbase and financing. That keeps them consistent. After that I should check whether `ListingUtils.getServiceTypeStateValue` has any callers left and whether its import can go. A test should pin down two things. First, changing the service type state between invocations changes the returned key. Second, the default branch still returns the "to" key.